The delete-video coroutine doesn't compile. It imports the dialog through an unresolvable alias. It also passes the DeleteVideoContinuation and ShowFileNotFoundContinuation objects to withContext, which doesn't accept them as block arguments. Deleting a video from the options dialog should build again, and it should still report success, failure or a missing file on the main thread.

FileDeleteCoroutine checks whether the file exists. If it does, it deletes it and switches to Dispatchers.Main with a DeleteVideoContinuation carrying the delete result. If it doesn't, it switches with a ShowFileNotFoundContinuation. The dialog type comes in through the import `R.v_2`, which doesn't resolve; the real class is dialogs.VideoOptionsDialog. I'll keep the alias name v_2 so the signature stays put, and just point the alias at the right class.

The continuations are Java SuspendLambda subclasses implementing Function2. Kotlin won't take them as `suspend CoroutineScope.() -> Unit` on its own, so I cast each one at the call site. For that cast to hold at runtime, they need `super(2, continuation)` and real kotlin.* imports, which is the change in those Java files. A test should cover three cases and check that withContext completes without a ClassCastException in each: a delete that succeeds, one that fails, and a missing file.